The factory that builds EventTracker gives its dependencies names that don't match their types. The ApiService provider is called repositoryProvider, the Moshi one schedulerProvider, PreferencesManager routerProvider, and FeatureManager interactorProvider. The same wrong names show up as parameters of the static builder. Because of this, anyone reading or wiring the factory has to check types to know what each argument is, and it is easy to pass things in the wrong order. Please rename them so each name says what it holds. Behaviour and public signatures by type should stay exactly as they are.

Right now FeedItemFactory stores five providers. It passes them in a fixed order to its constructor and to create, and get() pulls a fresh value from each one and hands them to the static newFeedItem. That method then calls the EventTracker constructor in the same order. The logic is fine. The names are the problem: ApiService sits in repositoryProvider, Moshi in schedulerProvider, PreferencesManager in routerProvider and FeatureManager in interactorProvider. They read like generic presenter or architecture slots. The comment in newFeedItem says the argument order must match the EventTracker constructor, and names that hide the types make that harder to check by eye.

I'll rename each field and parameter after its type: apiServiceProvider, moshiProvider, preferencesManagerProvider and featureManagerProvider. In newFeedItem the parameters become apiService, moshi, preferencesManager and featureManager. I'm choosing a pure rename over reordering or restructuring for two reasons. Reordering would change the positional contract that callers and the EventTracker constructor depend on. Anything beyond renaming, such as collapsing the factory or adding scoping, is a separate decision. The comment in get() about sharing depending on provider scoping stays accurate as is. Types, order, visibility and the static nature of create and newFeedItem all stay the same. Java callers bind by position and type, not by parameter name, so no call site should break.

The one thing to be careful about is keeping every use in step. The constructor assignments, the get() call and the forwarding in create all have to use the new names consistently. If one is missed, it either fails to compile or, worse, a this.x = x line quietly assigns the wrong thing. The order of the get() call into newFeedItem, and from there into EventTracker, must stay context, ApiService, Moshi, PreferencesManager, FeatureManager.

The same misleading naming exists next door. RegistrationPresenterProvider keeps its Provider<EventTracker> in a field called interactorProvider. I'll rename that to eventTrackerProvider in the field, the constructor parameter and get(). Its create parameter is already called eventTracker, so I'll probably leave it alone, though it's worth a look. Other factories in the module may use the same pattern and still need checking. As for tests, nothing changes behaviourally. A simple test is enough: build the factory with distinct stub providers and assert that get() passes each stub to the matching EventTracker constructor position. That test would catch any accidental swap during the rename.